Several test classes each carry their own private copy of the same helper. The helper walks a view tree and returns the first TextView whose text matches a given string. Tests use it because much of the UI is built in code without ids, so tests have to find views by what they show. The copies have drifted a little: some return TextView, others View, and the loops are written differently. I want one shared helper that every test uses, so the lookup behaves the same everywhere and new tests don't add yet another copy.

Today RecorderPanelServiceTest has a private static `find(View, String)` that returns a TextView. It does a depth-first walk: it checks whether the view is a TextView whose text matches through `contentEquals`, then recurses into a ViewGroup's children in order. It returns the first hit, or null. CameraPipServiceTest, SlipsTest and ScreenshotServiceTest each have a near-identical `findByText` that returns a plain View. Two of those are written with an early return for non-ViewGroups. The matching rule and the traversal order are the same in all of them. Only the return type and the style differ.

I'm moving the helper into one public final utility class in the `com.brilelio.jjlp` test package, with a private constructor. The method is a static `findByText(View, String)` returning TextView. I chose TextView over View because it is the narrower type. Callers that only need `performClick()` or `getParent()` still work. RecorderPanelServiceTest already got a TextView back, so it keeps that. A base test class is another option, but these tests live in different packages and some probably extend nothing in common. A static import is the lighter fit and matches how the JUnit asserts are brought in. I'm keeping the name `findByText`, which three of the four callers already use, and renaming the `find` calls in RecorderPanelServiceTest to match.

The lookup's semantics stay exactly as they are. It does an exact full-text match through `contentEquals` and does not match substrings. It stops at the first match in depth-first child order, and it returns null when nothing matches. That null matters because `assertNotNull(findByText(root, "停止"))` depends on it. RecorderPanelServiceTest also calls `getParent()` on the result to click a row's container for settings like "画质" and "快门提示音". That still works because the returned object is the same TextView instance. Reporting a failed lookup more clearly, for example by throwing instead of returning null, would change the null check, so I'm leaving that out.

In each test file I drop the private helper, add the static import, and remove imports that are no longer used. In RecorderPanelServiceTest those are ViewGroup and TextView. In CameraPipServiceTest and ScreenshotServiceTest they are ViewGroup and TextView, while View stays. SlipsTest still uses TextView elsewhere, so only View and ViewGroup go there. The helper needs no test of its own. The existing tests in all four classes are what pin it down: if they still pass, the shared version behaves the same.